The AIS suggest wiring calls the favorites repository a "remote source". The module method is provideRemoteSource, and the factory and provider parameters use the same name. Yet it returns a FavoritesRepository, and the component already stores it in favoritesRepositoryProvider. The binding should be named for what it provides, so readers are not misled about where favorites come from.

In AISSuggestModule, provideRemoteSource simply returns a new FavoritesRepository. The factory that wraps it, AISSuggestModule_ProvideRemoteSourceFactory, carries the same misleading name. The two use-case factories take a remoteSourceProvider, and the module's use-case methods take a remoteSource parameter. In this component the result lands in a field called favoritesRepositoryProvider, so the naming is already inconsistent at this one point. Nothing changes behaviour: the factory still calls the module on every get() and rejects a null through Preconditions.checkNotNull.

I want to rename the provider method to provideFavoritesRepository and its factory class to match. In this file that means updating the import and the create call that sets favoritesRepositoryProvider. I also want to rename the remoteSource parameters and fields in the module and in both use-case factories, because renaming only the method would leave half the old name in place. Any other component or test that still references the old factory or method name probably needs a look too. A test should confirm that saveFavoriteUseCaseProvider and the remove-favorite provider still receive a non-null FavoritesRepository.